The performance tab view in the driver app casts its nested view bindings, and the section title views, every time it touches them. These casts are redundant because the generated binding already has the right types. They clutter the code, and a comment even warns that a mismatch surfaces as a ClassCastException at runtime. Please drop these unneeded casts so the types are checked at compile time. The visible hide behaviour must not change.

Right now PerformanceTabView exposes arDetailsBinding, crDetailsBinding and matchingPriorityBinding through getters. Each one takes a field of the generated PerformanceTabBinding and casts it with "as" to ArDetailsBinding, CrDetailsBinding or MatchingPriorityBinding on every access. The comment above the getters says this plainly: a wrong type fails with a ClassCastException only when the getter is hit. hideArDetails, hideCrDetails and hideMatchingPriority also cast matchingPriorityTitle and crDetailsTitle to FlamingoTextView just to set visibility. I believe the generated binding already types these fields as the nested binding classes and as FlamingoTextView, so the casts do nothing except defer a type error to runtime. I will keep the explicit getter types and use the fields directly. If a field's generated type ever differs, the build fails instead of the app crashing. The comment describes behaviour that will no longer exist, so it goes too. I still need to confirm the generated field types for the title views. The FlamingoDivider casts on matchingPriorityDivider and arDivider stay for now; setting visibility would probably work without them, but I am keeping this change limited to the bindings and titles.

Behaviour should be identical. Each hide method still sets the section and related views to View.GONE. A simple test could inflate the view, call each hide method, and assert that the section, divider and title visibilities are all GONE. Compilation itself checks the types.